This class rejects null arguments with a project-local null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime's null-check helpers. Two mechanisms mean two sets of exception types and message formats to reason about. Switch this class's parameter and expression checks to the standard Kotlin runtime helpers. Every check must stay at the same point, with the same names in its messages. Callers and tests should then see null rejections that match the rest of the project, and the local helper can eventually stop being a dependency.

Right now `EffectRepositoryImpl` guards its entry points with calls on `NullChecks`. The constructor checks `mEffectContext` with `checkParameterNotNull` and checks the result of `getEffectConfiguration()` with `checkExpressionNotNull`. `fetchEffect`, `fetchEffectFromCache`, `downloadProviderEffectList`, `fetchEffectList` and `handleMsg` each check their one required argument. `searchEffect` checks `panel` and `keyword`. The behaviour is right. The problem is only which helper it depends on. Other classes such as `EffectListRepositoryImpl`, `CheckChannelCallback`, `LiveReportTracker` and `HostActionImpl` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, and this file should match them.

The mapping is mechanical. Parameter checks become `Intrinsics.checkNotNullParameter`, and the expression check on the configuration becomes `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `checkValueNotNull` maps to `checkNotNull`, and `checkExpressionValue` also maps to `checkNotNullExpressionValue`. I keep every name string exactly as it is. That includes "mEffectContext" and "mEffectContext.effectConfiguration", so failure messages still name the same things. I add the import at the top of the file.

I could keep `NullChecks` and have it delegate to `Intrinsics` internally. That would leave every call site untouched. But it keeps a second layer that readers must look through, and it doesn't get the project to one vocabulary. The sibling files call `Intrinsics` directly, so I do the same here rather than special-case this class. I also don't want to swap these for `Objects.requireNonNull` or inline throws. Those would change the message format again and move this file out of step with the others.

Ordering matters in a few places, and I keep it exactly. `fetchEffect` checks `effect` before calling `RequestIdHolder.INSTANCE.nextRequestId()`, so a null effect throws without consuming a request id. The other methods follow the same check-then-allocate order. In the constructor, the `WeakHandler` is built and `effectContext` is assigned before the configuration is fetched and checked. That sequence stays the same. `searchEffect` still checks only `panel` and `keyword`, and passes `count`, `cursor` and `extra` to the task unchecked. `handleMsg` still does nothing but reject a null message. Nullable listeners are still not checked anywhere.

The main thing I'm less sure of is the exception type. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` with a Kotlin-style "Parameter specified as non-null is null" message. I need to confirm what the current `NullChecks` throws, and what the Kotlin stdlib version on the classpath throws. Any caller catching a specific type may care. I also need to confirm the Kotlin stdlib is actually a dependency of this module so the import resolves. Once all call sites across the project are converted, whether `NullChecks` can be deleted still needs a look. Not every changed file is in front of me right now.

Tests should pin down three things. Each public method throws on a null required argument, and the message names the expected parameter string. `fetchEffect` with a null effect does not advance the request id counter. The constructor fails with the "mEffectContext.effectConfiguration" name when the host returns a null configuration. Non-null happy paths should keep returning a request id, so I can tell the swap changed nothing else.